PlaylistFragment, the shared list screen that MainListFragment builds on, still subclasses an internal base class. Its lifecycle hooks carry single-letter names that only that base class knows, and each one marks itself handled with a flag instead of calling through to the parent. This makes the screen hard to read and hard to extend, and it ties every subclass to those names. It should become an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Its behaviour must not change: volume sync on resume, teardown on pause and detach, list setup and observers.

Today PlaylistFragment extends k0.v_2 and overrides four hooks. F copies the view model's volume into the slider. E unchecks volSwitch and stops scrolling on playListRV. A detaches the banner ad and nulls the adapter. J reads spacing from resources, builds the layout manager, decorations, scroll indicator, delegates and observers. F, A and E each set e0 = true rather than calling a super method, which looks like the base class's "super was called" bookkeeping. The body also uses l() for resources, N() for the context, o() for the owner passed to the observers and M() for the host activity, typed j.j_2.

Reading the code, the hooks map onto the standard callbacks: F is onResume, E is onPause, A is onDetach and J is onViewCreated. The accessors map the same way: l() becomes getResources(), N() becomes requireContext(), o() becomes getViewLifecycleOwner(), and M() becomes requireActivity(). So I plan to extend androidx.fragment.app.Fragment directly and rename everything to the framework names. Each e0 = true becomes a real super call. In onResume the super call goes first, ahead of the volume copy. In onPause and onDetach it goes at the end, where the flag was set. That keeps the order the current hooks already follow.

I could keep k0.v_2 and only add wrapper methods with readable names. But that leaves two names for every hook, and subclasses would still have to know which one the base dispatches. I could also change PlaylistFragment alone. But MainListFragment overrides J and calls super.J, so its @Override would stop compiling. MandirFragment, MyMandirFragment and NaudurgaDetailFragment need the same change. The port has to cover all of them together, which includes the onCreate and back-press dispatcher call in MyMandirFragment.

There are a few details to keep. A bare N() call sits right before the layout manager is created; I will keep it as a requireContext() call, since it still throws when the fragment is detached. The constructor sets defaults of 40 and 25, and onViewCreated overwrites them with pixel sizes. That comment currently names J and should name onViewCreated. The comment that says all three observers share one owner should name getViewLifecycleOwner(). The banner-ad path keeps its current cast behaviour: an activity that is not a BaseActivity yields null, and a BaseActivity that is not a MainActivity still throws ClassCastException. Only the local type changes, to FragmentActivity. Leaving adapter null after onDetach still means a later submitItems call only records itemCount and never runs its callback.

Other code still needs checking. Anything that calls these hooks by their old names, or reads e0 directly, has to be updated. The other fragments that extend k0.v_2 or BaseContentFragment need the same treatment. Once nothing references the unused k0 and j imports, they should go.

A test should check each callback. After onResume, the slider should show the view model's volume, which is 0.5 until changed. After onPause, volSwitch should be unchecked and the list should not be scrolling. After onDetach, the adapter should be null, and submitItems should update itemCount without running the callback. After onViewCreated, topSpacing and bottomSpacing should hold the dimension-resource values rather than 40 and 25, and itemCount should start at 0. The musicPlaying, currentItems and history observers should stop delivering once the view lifecycle is destroyed. MainListFragment's extra items observer should still attach through its super.onViewCreated chain.